After images are saved for sharing, they often do not appear in the gallery or other media apps. The save step asks the media scanner to index the cache folder rather than the saved images, so nothing new gets registered. The saved files should each be indexed so the shared images show up right away.

In DownloadImagesCallback.onComplete, the presenter currently passes a single path to MediaScannerConnection.scanFile: the path of MediaSharePresenter.getCacheDir. The scanner indexes the files it is given, and pointing it at a directory probably does not walk its contents, so the saved images are never indexed. The callback already holds `files`, the same list it hands to onImagesSaved, so the fix is to build a String array with one entry per file using getAbsolutePath and pass that array instead. An empty list just yields an empty array, and the scan is still fired without a completion listener, so the view is notified straight away as it is now.

I prefer this over looping and calling scanFile once per file, because scanFile accepts an array and one call keeps the request together. The same cache-directory scan sits in MediaScanCallback for MaterialLibraryPresenter, so it gets the same per-file treatment. A test should check that scanFile receives exactly the saved files' absolute paths, in order, and that onImagesSaved still receives the original uris and files.